The backlight test activity repeats the same long, clumsy exception variable name, `localRemoteException`, in every catch block around the temporary screen brightness override calls. This makes a small file harder to read and scan, and it does not match the short, conventional naming a reader expects in Android code. The catch blocks should read in the usual compact style, with a short conventional exception name. Behaviour must not change: the same brightness values are applied and restored, and failures are still reported the same way.

Each call to `mpower.setTemporaryScreenBrightnessSettingOverride` in this activity sits in a try block. Its catch takes a `RemoteException` named `localRemoteException` and calls `printStackTrace()` on it. These calls appear in several places. The click handler sets `mBrightness` to 20, 255 or 128. The back button restores `mOldBrightness` and then calls `finish()`. The periodic tick code changes brightness by phase, and the finish path restores `mOldBrightness` again. The name is long, it says nothing the type does not already say, and it clutters every block.

I will rename the catch variable to `e` in all of these blocks and leave the body as `e.printStackTrace()`. I considered pulling the repeated try/catch into one helper that sets brightness and swallows the exception. That would remove the duplication, but it is a larger structural change. It also touches the control flow around `finish()` and the tick's phase handling, which I want to leave exactly as is. A plain rename is local to each catch scope and cannot change meaning. I still need to confirm that no catch block already has an outer variable named `e` that the new name would shadow or clash with. From what I can see of these blocks, none does, but I should check the rest of the file.

The remaining catch blocks elsewhere in the project are probably worth a look for consistency, but that is not required here. No behaviour changes, so no new test is needed. Any existing check that the activity applies 20, 255 and 128 and restores the old level on back and on finish should pass unchanged. A compile of the module is the main check.